Several bottom-sheet dialogs import Material and `BottomSheetDialog` classes under unclear aliases such as `IdRes`, `f_2` and `SheetDialog`. This makes it hard to tell at a glance which resource or class is meant. They should use the plain, recognizable names consistently, with no change in behavior.

Today this dialog imports `com.google.android.material.R.id as IdRes` and uses `IdRes.design_bottom_sheet` in its show listener to find the sheet and turn off dragging. The alias hides the fact that the id comes from Material's R class and not from the app's own R. The same pattern shows up in `WelaaaExpandTabletDialogFragment` and `CategoryMiddleFilterBottomDialog`. The sleep-timer dialogs alias `BottomSheetDialog` as `f_2` and `SheetDialog`, which is even less clear. I'll import `com.google.android.material.R` and write `R.id.design_bottom_sheet`, so the origin of the id is visible at the call site.

Here the app's R is already imported only as `LayoutRes`, so a bare `R` does not collide. In the sleep-timer dialog the app's `R` is imported directly, so I keep only the `BottomSheetDialog` alias change there. Other files that import both R classes probably need a check before the same rewrite. Behavior must not change: the same view id is looked up and the sheet stays non-draggable. A build plus a quick check that the sheet still can't be dragged is enough.